In the QR scanner screen, scanning an unrecognised code shows the "invalid" dialog, but the screen closes behind it straight away, so the user never gets a proper chance to read it. A code that is just "P" or "M" with nothing after the prefix also causes a crash instead of being reported as invalid. Invalid codes should stay on screen with the dialog until the user taps OK, and only then close. Codes with only a prefix should be treated as invalid.

Right now the scan handler splits the scanned text into strCodeFirst and looks at the first element. If it is "P" or "M", it reads strCodeFirst[1] with no length check. A code that is only "P" or "M" therefore throws an index exception. Any other non-empty text builds an AlertDialog with TextInfo.INVALID and shows it. Then every path falls through to onBackPressed() at the end of the method. In the invalid case that tears down the activity right after show(), so the dialog appears over a screen that is already finishing. The positive button only dismisses it.

I'll guard both prefix branches with xy > 1 so that prefix-only codes drop into the invalid branch instead of crashing. For the dialog, I'll return right after show() so the trailing onBackPressed() is skipped, and call onBackPressed() from the BUTTON_POSITIVE case after dismissing. The dialog is already non-cancelable, so OK is the only way out and the screen still always closes. That keeps the shared exit for the launch paths and for empty text, rather than duplicating onBackPressed() in each branch. The comment above that call needs updating to match.

A test should check these cases:
- A bare "P" shows the invalid dialog and does not crash.
- A valid P or M code still launches ScanPayActivity and finishes.
- An invalid code leaves the activity alive until OK is tapped.